EhicRecognizerParameters takes its accepted countries as a raw List, so the compiler lets callers pass lists of anything. The mismatch only shows up as a failure when the object is written to a Parcel. The field and constructor should require a list of EhicCountryType, so a wrong element type is caught when the code is compiled.

Today acceptedCountries is a raw List, both as the public field and as the constructor parameter. The field's comment says writeToParcel casts each element, so any element that is not an EhicCountryType only fails at parcel time. Probably that is a ClassCastException, far from the code that built the list. I will type the field and the constructor parameter as List<EhicCountryType>. I will keep the field public and final and leave the other int parameters alone.

The other thing that can still go wrong is a null element, because writeToParcel writes each element by name. I will rewrite the comment to state that rule instead of the old one about casts. The creator's case 1 in g_2 rebuilds the list with EhicCountryType.valueOf on each string it reads. Because it passes a raw ArrayList, it still compiles with only an unchecked warning. Callers elsewhere still need a look for raw or mismatched lists. A test should round-trip a parameters object through a Parcel and check that both the country order and the seven ints come back intact.